Sponsor packs that arrive without a data payload, an icon or a pin break the place list. A pack with no icon or pin can leave its places without the URL the pack does have. A pack with null data ends parsing through an exception. Packs missing any of these parts should still parse. Their places should still list, keep whatever URLs exist, and show a fallback icon.

In SponsorPack, the method that builds the sponsor places calls getData().replace(...) before the try block. A null data therefore throws a NullPointerException that the catch does not cover. Inside the try, the places are added to listSponsorPlace first, and then each one gets getIcon().getUrl() and getPin().getUrl(). If the icon is null, the loop throws on the first place, so that place never gets even the pin URL and the other places get neither. The empty catch hides the icon and pin failures. I want null data to fall back to an empty string, so parsing just fails quietly inside the try, and each lookup to check for null and set that URL to null.

I could throw early or filter out such packs, but keeping the places with a null URL is less disruptive. Downstream, the list adapter must then handle a missing icon. That probably means a place with an empty icon string, so a recycled row shows the local resource icon instead of its old image. Tests should cover a pack without data or icon near Paulista and a pin that fails to load.